BoardService's controlLed and controlLedBlink pick an LED by comparing the integer ledType against bare literals 1 to 5. The only explanation of which number means which light is a comment on controlLed, and controlLedBlink has no such hint. Callers and maintainers have to guess or go and check the mapping, so a wrong number quietly does nothing. The mapping should be expressed through named, shared LED type values that callers can also use. The five lights and how they behave must stay exactly as they are.

Today both methods run an if/else-if chain on ledType. For 1 through 5 they call the power, disturb, security, message or alarm function on LedManager: on/off for controlLed and blink for controlLedBlink. Any other value falls through and does nothing. The numbers are magic values repeated in two places. Nothing ties them to the bean package where callers probably get their LED type values, so the two chains could drift apart.

I want to compare against named constants from a LedLightType class in com.brirolor.board.bean: POWER, DISTURB, SECURITY, MESSAGE and ALARM. That class has to exist, or be created, with those values as int constants equal to 1 through 5. I still need to check whether it already exists. I am keeping the method signatures as int instead of switching to a Java enum, because existing callers pass ints and an enum would change the public API. I also keep the if/else chain instead of a switch, to keep the change small. A switch would need compile-time constants, which static final ints would be, but it isn't needed here.

The edge cases stay the same: values outside 1 to 5, including 0 and negatives, still do nothing. The comment in controlLed that lists the types remains accurate. A test should pin each constant to its LedManager call for both methods and confirm that an unknown value calls nothing. It should also check that the constant values are still 1 to 5, so existing callers that pass raw numbers keep working.